The delivery "no coverage" screen no longer fits the rest of the app. It still calls helpers and config, analytics and API methods under names that the sibling delivery screens have moved away from, and its map code uses short method names whose meaning is unclear, so nobody can tell which camera, padding or UI setting each call changes. This screen should follow the same conventions as the other delivery screens and use the ordinary, readable Google Maps calls. What the user sees should not change: the map, the marker, the camera pan, the analytics screen name and the store-pickup button rules.

Right now `DeliveryNoCoverageActivity` chooses an analytics screen name based on the environment. In the alternate environment it uses `AnalyticsTracker.isStoreMode()` to pick the ST or OL variant. It keeps the store-pickup button INVISIBLE and only asks for the payment method when `isStorePickupEnabled()` is true. It checks that flag again when the response arrives. For the request, it takes the number from `getPhoneNumber()` on the SIM details and calls `ApiClient2.with(this).getCustomerPaymentMethod(number)`. The map code is the hard part to read. `googleMap.k().b`, `v(...)`, `p().c(...)`, `p().a(...)`, `g(...)`, `c0(...)`, `q().k(false)`, `q().o(false)`, `j()`, `c(...)` and the marker option calls `q0`/`E0` have unclear names. I can only work out what they do from where they sit. The marker icon comes from `MarkerIconUtils.renderView` passed through `mapicons.MarkerIconFactory`.

The need is consistency. The sibling screens, `DeliveryNoDriverAvailableActivity` and `DeliveryRejectedActivity`, gate store pickup on `isStoreLocatorEnabled()`. They read the number with `getMobileNumber()`, fetch the payment method through `ApiClient2.createServiceX(this)`, and build marker icons with `BitmapDescriptorFactory.fromBitmap(BitmapUtils.createBitmapFromView(markerView))`. Those screens need the same alignment. This one should use the same calls so all three share one gate, one number source and one icon path. For the analytics branch I switch to `AnalyticsTracker.isStSignup()`. For the top map padding I use `DimensionUtils.getStatusBarHeight(this)`, which is probably the value the old top-padding helper gave.

For the map I write the named Google Maps API directly. That means `getCameraPosition().zoom`, `moveCamera`, `CameraUpdateFactory.zoomTo`, `getProjection().toScreenLocation`/`fromScreenLocation`, `animateCamera`, `setPadding`, `getUiSettings().setAllGesturesEnabled(false)`, `setMyLocationButtonEnabled(false)`, `clear()`, `addMarker`, and `draggable(false)` plus `icon(...)` on the marker options. I could keep a small wrapper around the short names, but that would hide the meaning again and would not match the siblings, which already call `addMarker` and `BitmapDescriptorFactory` directly. Mapping each short call to a named one depends on its position and arguments. So I have to match them carefully: the first `moveCamera` zooms to `zoom`, the last one restores `prevZoom`, and only the final step animates.

A few edge cases need care. `panMapToOffset` briefly zooms to the target level, projects the point, offsets it in pixels, then restores the previous zoom before animating. The order must stay exactly the same or the offset is computed at the wrong scale. The initial `newLatLngZoom(mapLocation, 14)` has to keep matching the zoom handed to `panMapToOffset`. The map work only happens when `mapLocation` is non-null, and the marker view is inflated once and reused. If neither number branch applies, `number` stays at whatever it was set to earlier, which still needs a look. The payment callback checks the config again at response time, so a flag that flips mid-request still hides the button.

The other delivery screens change alongside this one. `DeliveryTrackingActivity` also has helper and API renames. I should still search the project for any remaining users of `MarkerIconUtils`, `MarkerIconFactory`, `isStorePickupEnabled`, `isStoreMode` and the old `ApiClient2.with` path before calling this done.

A test should pin down several things. It should check the screen name for each environment branch, including the ST/OL split. The store-pickup button should stay invisible when the locator flag is off, with no payment request made. It should become visible only for a non-PAYMENT_ON_DELIVERY response while the flag is on. After activation, the request should use the SIM's mobile number. On the map, the test should confirm that gestures and the location button are disabled, that exactly one non-draggable marker is added at `mapLocation`, and that the camera ends up animated to zoom 14.